The home screen's auto-advancing banner slider can misbehave. If the slide list shrinks or the counter overshoots, the index is never wrapped back to the start. The timer also keeps firing after the screen is closed. The banner should always cycle within bounds and stop once the activity is gone.

Right now the slider runnable, `Update`, resets `currentPage` to 0 only when it equals `sliderlist.size()` exactly. If `sliderlist` is refreshed with fewer items while the counter is already past the new size, the equality never holds. The counter then keeps climbing past the end instead of wrapping. Changing the test to `>=` makes any overshoot wrap back to the first slide. It also keeps normal cycling the same: 0, 1, 2, 0 for three images. An empty list still needs a look, because `currentPage` becomes 0 and may then be handed to the pager.

The runnable is posted through `handler` on a repeating schedule, and nothing removes it when the activity goes away. It probably keeps touching `bannerShopItSlider` after the activity is destroyed, and it holds the activity in memory. I'll override `onDestroy` to call `handler.removeCallbacks(Update)`, with a null guard on `handler`. A test should check that the index wraps after the list shrinks and that no callbacks remain pending after destroy.